The collected-hosts screen gets its hosts service by calling `HostsService.getInstance()` directly. This ties it to one concrete service class, and the hosts list is an untyped raw collection. The screen should reach the running service through one shared access point. The list should be typed so that its elements need no unchecked casts.

Right now `Collected` fetches the service in two places: the refresh that writes the collected hosts out, and the lookup stored in `hostLookup`. Both call `HostsService.getInstance()`, and both are wrapped in catch-all Throwable blocks that ignore failures. I want both to go through `ServiceLocator.getService()` so the activity only depends on the `IHostsService` it already stores. I'm keeping the existing try/catch behaviour, so a missing service is still silently tolerated. I still need to confirm that the return type of `ServiceLocator.getService()` exposes `refresh()` and can be assigned to `hostLookup`.

While I'm in this file I'll make `hosts` an `ArrayList<CollectedHost>`. Any casts on its elements elsewhere in the file then become redundant and need a look. I'll also drop `private` from `showToast`, probably because listener or task classes in the package need to call it. A test should check that the hosts list still loads and that refresh is still triggered when no service is running.